The IteratorProvider contract now uses document-oriented iteration instead of graph edge terminology: a forward iteration and a reverse iteration over a Document, each taking flags. LineStyleSelector still exposes the old edge-style method names. It has to match the renamed contract so it keeps working as a provider.

LineStyleSelector wraps a delegate IteratorProvider. On each call it either builds a fresh CachingIteratorProvider around the delegate, when isEnabled() is true, passing isSelectable(), or uses the delegate directly, and then forwards the call. Its methods are still called outgoingEdges and incomingEdges and take (g, node). Those graph names do not fit what is actually iterated over. The int argument is really a flags value, not a node index. The methods need to become iterator and iterateReverse taking (document, flags), so the class matches the updated interface and its callers. The forwarding logic stays exactly as it is.

The existing comment says nothing is cached across calls, and that remains true. I am not adding a shared cache here, because that would change behaviour beyond a rename. CachingIteratorProvider and every other implementer and caller of the old names probably need the same rename, and I still have to check each of them. A test should confirm that both methods forward document and flags unchanged, whether isEnabled() is true or false.